In GDTBidRequestInfo, the map that collects the server extras and is turned into the request's query string is called `hashMap`. The name does not say what the map is for, so the bid request setup is harder to read. Rename it to describe its role, and keep the behavior the same.

In this try block, a fresh HashMap is created. `mergeMaps` merges `serverExtras` into it after `OnlineApiHelper.init()` runs. Then `AdApiHelper.buildQuery` takes the context and this map and produces `this.queryString`. The map exists only to hold the query parameters, but it is named after its type. Related classes have the same habit with names like `hashMap`, `arrayList` and `adapter1`, and those are being renamed to role names such as `lossInfo` and `drawAds`. I'll call this one `query` so it matches how it is used in `buildQuery`.

This is a rename of a local variable and nothing else. The map stays a raw HashMap, the call order stays the same, and the two `putField` calls with their encoded values are left alone. I could also tidy the `encodeValue2` and `decodeShorts` names, but I'll leave them so the change stays small. Nothing outside the method refers to this local. A test only needs to confirm that `queryString` is built as before.